When login cannot reach the server, the progress dialog simply closes and the user is told nothing, so they cannot tell whether the login failed or why. The app should say plainly that login failed and suggest checking the connection, and no user should be stored.

Today LoginActivity's onFailure only prints the stack trace and dismisses mProgressDialog. Its own comment says a network failure is just logged. Retrofit calls onFailure when the request never produces a response, so an unreachable server leaves the user on the login screen with no feedback. The fix belongs in that callback: after dismissing the dialog, show a long Toast reading "Could not log in. Check your connection." I am keeping the stack-trace logging and updating the comment to match. A toast fits here because it needs no extra layout and still gives the user clear feedback.

The test in SignInTest should create a real user, type valid credentials, stop KlikServer, click the login button, and wait for that exact toast text via ShadowToast. Because the callback is asynchronous, it has to use await with a timeout. KlikServer.start() must run in a finally block so a failure cannot leave other tests without a server. Finally, the test asserts that AppUtils.hasUser is still false.